The RuPai standard screen, which shows a trial's inclusion and exclusion criteria, still loads its data through the old networking layer and the old list helper. Meanwhile the rest of the app is moving to the common library's typed HTTP client. That leaves two request paths to maintain, and this screen receives a raw Object that it has to cast blindly. The screen should load the criteria through the same typed client the other screens now use. What it shows and when it updates should stay the same.

Right now loadStandards calls HttpManager.getInstance().get with the path "pmTrial/trialIe/" plus trialId. It passes an untyped RequestCallback whose onSuccess takes an Object and casts it to RuPaiStandardListBean before handing it to onResult. onResult pulls the in and out lists. Each list refills its items and notifies its adapter only when ListUtils.isEmpty says it is non-empty. The other screens being moved over use HttpClient with a ResponseCallback that is parameterised on an HttpResult wrapper and the payload type. This screen is one of the stragglers, and the old net package and ListUtils are presumably going away.

I'll follow the same pattern as the sibling screens. The request becomes HttpClient.getInstance().get with the same path, tag and empty string, and a ResponseCallback typed as HttpResult<RuPaiStandardListBean> and RuPaiStandardListBean. onSuccess then receives a RuPaiStandardListBean directly. The existing cast becomes redundant, but it is harmless, and I'll leave it as the other files do for now. The empty checks move to CollectionUtils.isListEmpty. I'm assuming it keeps the same null-or-empty meaning; that still needs a quick look. The empty-list behaviour must not change: an empty or null list must not clear what is already displayed. onFailure keeps its (int code, String message) signature, which I should confirm against the new callback.

The imports change to the bean HttpResult, http.HttpClient and http.ResponseCallback, and the ListUtils import is replaced. Any tag-based cancellation in this activity should probably go through HttpClient too, as FollowUpExaminationActivity does. A test should pin down three things. A payload with both lists fills both adapters. A payload with an empty or null list leaves that side's items untouched. The request still hits "pmTrial/trialIe/{trialId}".